In a multiplayer round, the player who joined someone else's game cannot pick up a rune stone, even when standing right on it. Rune pickup should work for a joined player exactly as it does for the host. The rune's sound should still reach the other players.

When a stone is taken, the pickup code plays the local effect and then, if `game.isOnline()`, calls `game.session.sendSound` with `RUNE_POWER` for the activating player. `isOnline()` is true for the joined client as well as the host. A client has no hub to broadcast on, so that call probably breaks the pickup on the guest's side. Sending sounds to everyone is the host's job. I will narrow the condition to `game.isHosting()` and add a comment saying why. I could instead make `sendSound` tolerate being called on a client, but that would hide a call that does not belong there. I still need to check whether the host learns of a guest's pickup and sends the sound for it.

The test should join a round using the existing `joinRound` and `leave` helpers from `PlayerCombatTest.soloGame()` games. It should update the guest's runes once so its stones are placed on the world it plays on. Then it puts an active stone of the first rune type at the guest's own position, updates again, and asserts `stone.taken`. The `leave` call goes in a `finally` block.